The callback that reports a switch's new checked state also fires when code sets the switch. So when the solar charging screen refreshes the switch from the charger's state, it can re-save the setting or open the turn-off confirmation unprompted. Only real user taps should trigger it.

Today `doOnCheckedChange` wraps `setOnCheckedChangeListener`. That listener runs on every checked-state change, including `setChecked` calls made when the screen binds state from the view model. On the solar charging settings screen, the callback either calls `setActivated` or asks for confirmation. So updating the switch to match the charger, for example after the user confirms turning it off, can re-enter that logic and save again or show the dialog when nobody tapped anything.

I plan to use `setOnClickListener` and read `isChecked` inside it. As I understand `CompoundButton.performClick`, it toggles the button before calling the click listener, so `isChecked` should already hold the new state. Keyboard and accessibility activation go through `performClick` too. The listener is probably re-attached on each emission, and `setOnClickListener` simply replaces the previous one. One side effect is that this overwrites any other click listener on the button. I also need to check every other caller of `doOnCheckedChange`, because any that relied on hearing programmatic changes will stop getting them. I will update the KDoc to say the callback fires only on user checks and unchecks.

Tests should cover two things. Turning the switch off must open the confirmation and save nothing until the user confirms. After several taps, the switch must still match the charger's stored state.